The offline vehicle location upload in the scan handler passes a login callback class that is going away under its current name. The handler must point to the class that now provides that same callback, so the project keeps building and offline location uploads are handled as before.

Right now, when the scan handler has built the hashMap for an offline location (GPS heading, dateTime from SwitchboardUtilKt.getValidSystemTime(), and so on), it calls ParseCloud.callFunctionInBackground with "createOfflineVehicleLocation" and a new LoginActivityCallback(1) as the completion callback. The callback type is being moved into LoginActivity$$ExternalSyntheticLambda5, which probably takes the same int selector. Once LoginActivityCallback is gone, this file stops compiling. So I swap the import and the constructor for the new class and keep the argument 1. That argument probably picks which response branch runs, so it has to keep meaning the same thing in the new class. I still need to check that mapping. The name of the new class is unclear, but I follow it because the rest of the project uses it.

I could write an inline callback here instead. I'm not doing that because it would copy logic that is shared with the login screen, and the two could drift apart. Any other places that construct LoginActivityCallback need the same update, and I still need to look for them. A test should confirm that the project compiles and that an offline location upload still triggers the callback behaviour selected by index 1.